In the add/edit process dialog, when the save request fails at the network level, the error is only printed to the log. The user sees nothing and may think the save worked or the app hung. A failed add or edit should tell the user the request failed and that they should try again.

Both branches of the dialog's submit path launch a coroutine on the activity's lifecycleScope. One calls addGongxu for a new item and the other calls edtGongxu for an existing one, and each collects the resulting flow. The catch operator only calls e.printStackTrace(), so a thrown exception such as a timeout or no connection ends the flow silently. Collect never runs, callback() is never invoked, and the user gets no signal at all.

The fix is to keep the stack trace for debugging and show a toast in each catch block. AppConstant.showToast is probably the helper used elsewhere for user messages. I'm keeping each flow's own catch rather than pulling it into a shared error handler, because two call sites don't justify the extra abstraction. This only covers thrown exceptions. How non-200 result codes are reported inside collect still needs a look.

A test should fail each request and check that a toast appears while callback() is not called.